The report total in the report view does not match the expense lines it sums. When a line is removed, the total is rebuilt from each line's allowed amount. The two other paths that recompute it, including rejection, start from each line's expense amount. None of them starts from the transaction amount the line was entered with, and they disagree with each other. I want every recomputation to start from each line's transaction amount, so users see the same figure whichever action triggered the refresh.

Right now the total is rebuilt from zero in three places. After a line is removed, it adds getCurrencyConvertedAmount(getAllowedAmount() - getPaidAmount()) for each line. The comment there names destinationCity, which does not match the code, and I want to correct it while I'm in there. The other two paths add getCurrencyConvertedAmount(getExpenseAmount() - getDeductionAmount()). When reportAmount is negative and the line is a credit card expense, they also subtract getCurrencyConvertedAmount(getExpenseAmount()).

The problem is the base amount. Allowed amount and expense amount can both differ from what was actually transacted, so the total drifts from the line values. It also drifts between paths: removing a line can give a different total from rejecting the same report.

I'll change only the base term to getTransactionAmount() in all three places. That includes the credit card subtraction, so a card line under a negative reportAmount keeps its current shape: 100 and 10 give convertAmount(90) - convertAmount(100). I'll leave the subtracted terms as they are. The first path keeps getPaidAmount and the others keep getDeductionAmount. Whether those two mean the same thing still needs a look, but changing them is a separate question from the base amount. I prefer a targeted change in each path over pulling out a shared helper here, because the first path has no credit card branch and its subtraction term differs.

Getter and tests:
- Expense probably already exposes getTransactionAmount; other files in the change may add or adjust it. I need to check how it is populated for lines loaded from storage, since a zero or unset value would quietly shrink totals.
- A test should give one line a transaction amount different from its expense and allowed amounts, with paid or deduction 20 against 100. It should assert that 80 goes into conversion in each path.
- Another test should cover a credit card line with a negative reportAmount and assert that the subtraction also uses the transaction amount.